The login, password-recovery and verification-code-login screens each carry their own identical code for requesting an SMS code. Any fix to how codes are sent, how the phone number is formatted, or how errors are shown must be made three times. I want one shared send path that all three screens use, with unchanged behaviour.

Right now `LoginPresenter.fetchVerifyCode` builds the number from `LoginUtils.formatCountryCode(countryCode) + phone` and calls `RetrofitManager.getService().sendVerifyCode` with the type. It binds the call to the view's lifecycle with `RxUtils.bindUntilDestroy`, applies `SwitchSchedulers`, and on success calls `mView.sendSuccess()`. On failure it calls the base `onFailure` and then `mView.showMessage(errorMsg)`. `FindPswPresenter` and `VerifyCodePresenter` have the same chain, except that find-password always passes `CODE_TYPE_FIND_PSW`. I'll move this chain into one static helper in `LoginUtils`, since that class already owns `formatCountryCode`. Each presenter then keeps its `fetchVerifyCode` and just passes in its view and type.

The helper takes a `VerifyCodeContract.View`, so I need to check that the login and find-password view contracts extend it, or make them extend it. After that I'll clean up imports that are no longer used. A test should check that success reaches `sendSuccess` and that a failure shows the server's message. It should also check that the country code is formatted into the number and that each screen's type is passed through unchanged.